The table actions still work against the old table-cell model type and its row/column API. The cell model now exposes position, extent and owning table under different names. Select Column, Select Row, table insertion availability and the grouping checks have to work on the current cell type, with selection behaviour unchanged.

Today SelectColumnAction.collectCells takes a NonGroupableItem. It computes a row range from getRow() and getRowSpan(), then walks every cell of getTable().getCells(). Each cell whose row span overlaps that range gets added once, with the contains check guarding against spanning cells. A cell with no table leaves the selection empty. The cell abstraction these actions should use is StyledComponent, which exposes getTop/getHeight, getLeft/getWidth and getParent for the owning table. So I am porting the method signature and accessors rather than adding an adapter. A wrapper around the old type would only keep two names for one concept alive.

The mapping has to stay exact. Row becomes top and row span becomes height, so the inclusive bound top + height − 1 keeps the same meaning. The null-table guard becomes a null-parent guard. The unchecked double cast on getCells stays as it is. The same rename is needed in SelectRowAction (left/width), TableInsertBaseAction and BaseOperationAction. The base class's collectCells signature probably needs the same change. A test should check that a vertically spanning cell is selected once, that a parentless cell yields an empty selection, and that the range bounds are inclusive.